There is no check today on what happens when a shopper who already has an offer applied at checkout opens the offers list and picks a different one. The second offer should replace the first, so the discount shown is the new offer's alone. This needs a test so that switching offers cannot quietly regress.

OrderJobsTest already drives the food flow end to end with the AppDriver helpers. It opens Spice Garden, adds Paneer Tikka, taps the row's plus, moves to checkout and reaches tvAllOffers. I want a test that applies one offer and then another from the same dialog, and checks that tv_discount_quantity shows only the latest one. The values I expect with this cart are SPICE20 giving USD 3.20 and CURRY2 giving USD 2.00. If the second discount were added to the first, or ignored, the label would show something else, and the test fails.

Looping over the two code/discount pairs keeps both steps the same. Each pass opens the dialog, finds the offer row in rvAllOffers whose texts contain the code, taps its apply view, and waits until the discount label changes from its value before the tap. Without that wait, the test could read the old text before the discount updates. Passing the code as the assertion message shows which step failed.